There are two problems in the frame grid. First, a frame whose file name has a space in it is already on disk but cannot be opened. Tapping it never opens the frame, because the on-disk check looks for a different name than the one the frame was saved under. Second, when a frame download fails, it stays stuck at the head of the download queue. Its progress stays up, the frames queued behind it never start, and it cannot be tapped again to retry. Both should just work.

In the click handler I build `pipname` from the trimmed image name and replace spaces with "#20" before calling `ChudanChuda.isFileFound`. The old comment itself admits that binding and `Download` use plain spaces, so a file like "frame 3.png" is probably saved under the spaced name. The click check then looks for a "#20" name that does not exist. The cleanest fix is to drop the replacement and trim only. That way the click, the binding check and the save location all agree on one name. Rewriting the other two places to use "#20" would be the wrong way round.

In the download receiver, only `STATUS_SUCCESSFUL` unregisters the receiver, removes `stack` index 0 and kicks off the next entry. `STATUS_FAILED` only sets a description, so the head of the stack never leaves. I want both end states to follow the same path. I'll pick the "Download Complete" or "Download failed" description from the status. Index 0 is still correct here because `Download` is always called for the head. While I'm there, I'll close the cursor after the query, since it currently leaks.

For tests, one should put a frame with a space in its name on disk. It should then assert that its download icon is hidden and that tapping it opens `Tatti` with the image. Another should queue two downloads and fail the first. It should then assert that a second request goes out for the second frame, and that the first cell's progress is gone so it can be tapped again.